CommentPlugin's JSON field names are declared with an annotation imported from unnamed.kn4, not Gson's own SerializedName. Gson probably ignores that annotation, so keys like embed_link and logout_link_pattern would not map to their camelCase fields. The fields should bind under their declared JSON keys.

Right now CommentPlugin imports unnamed.kn4 and uses it on id, system, embedLink, logoutLinkPattern and closePopupLinkPattern. Gson only honours com.google.gson.annotations.SerializedName. If kn4 is not that annotation, Gson probably falls back to the field names. id and system would still match their keys. embedLink, logoutLinkPattern and closePopupLinkPattern would not match their snake_case keys and would stay null. The Kotlin model files can keep a kn4 spelling by importing SerializedName under an alias. Java has no import aliasing, so this Java class has to import SerializedName directly and spell the annotation that way on all five fields. The key strings stay the same.

The same repointing is needed across the other models. Some import kn4 or SerializedName from unnamed. Others sit in package unnamed and need the Gson import added. Once nothing references the old unnamed annotations, those declarations probably become dead, but that still needs a look. The public fields, getters and setters are not touched. A test should deserialize JSON containing embed_link, logout_link_pattern and close_popup_link_pattern and assert the fields are populated. It should also serialize an instance and check those same keys come back out.